When several events are reported while the SDK is still waiting for its DMP sign key (during the request, or after it fails), only the most recent one is ever sent. Earlier events are silently dropped. Every event reported during the wait should be delivered once the key is available, in the order it was reported, and this should also hold after a failed key request is retried.

Today `ReportDataHelper.reportData` keeps a single `postResultListener` while the DMP state is in progress or not initialised. Each new call overwrites it, so only the latest event's `doReport` runs when the key arrives. The existing test even asserts that behaviour: after a failed request with a wrong key, it reports r1 and then r2, and expects just r2 and one REGISTER. I want to keep the single-listener field but chain onto it. I capture the previous listener before clearing it, and the new listener invokes it before its own `doReport`. That keeps the ordering without adding a queue structure. On failure the state goes back to `DMP_STATE_NOT_INIT` and the held listeners stay in place, so the next call retries and flushes the whole chain. The comments describing the replacement behaviour need updating.

The test should pin the new contract. After the bad-key round and the key correction, reporting r1 then r2 should produce INIT, then r1's report and a REGISTER, then r2's report and a REGISTER, five actions in total. The test name should change to match.